The XOR group webject decides what to do with each element from the raw integer codes returned by the shared key comparison: -1, -2, 0, 1, 2, 3 and 4. The branches and comments only make sense if you already remember what each number means, and the same codes are spread across the sibling group webjects (diff, union, join). I want the XOR logic to refer to these comparison outcomes by meaningful names, so the code can be read and maintained safely. Its output and error behaviour must stay exactly as it is.

Today the XOR loop compares element A from the first group against each element B of the second. Result -1 throws resource error 185 and -2 throws 186. Result 3 adds A and breaks. Result 4 drops B from the second group and stays at the same index. Result 2 is a key match: it skips the A duplicates that follow, removes the following B duplicates, and breaks. After the loop, A is added if the last result was 0, 1 or 4. The inner duplicate scans also test for a literal 2. None of these numbers says what it means, and a comment like "Breaking leaves result2 at 3" is hard to check.

I plan to use the named comparison outcomes that the group webjects can probably share: ATTNOEXISTONE, ATTNOEXISTTWO, CONTINUE, INONE, INBOTH, INONEFIRSTKEY and INSECOND. I still need to confirm that they are defined where XorGroups can reach them, and that each one equals the code compare actually returns. Using them keeps the control flow identical. Reordering branches or turning the chain into a switch would also be possible, but that adds risk without need. I'll rewrite the comments that quote numbers so they use the names instead.

The subtle case is an empty second group. result2 keeps its initial value, and the final check has to treat that value as CONTINUE. So CONTINUE must be 0, or the initial value has to match it. The union code's comment says result2 "stayed 0" in that case, which suggests the initializer stays a literal 0. I'll check that the constant lines up. The duplicate-skipping comparisons that compare a group against itself also have to keep matching on the INBOTH value.

Diff, union and join use the same codes, so they should get the same renaming in the same pass to keep the family consistent. Tests should show that XOR output is unchanged in these cases:
- disjoint groups;
- overlapping keys with duplicates on both sides;
- an empty second group, where every A is kept;
- A keys all sorting before B;
- a missing compare attribute on either side, which must still raise 185 or 186.